On the exam detail screen, confirming "save progress" in the exit dialog can crash the app if the question cards have not loaded yet. Also, when exam data is delivered more than once, the elapsed-time clock can end up ticking twice as fast. The screen should close cleanly without cards, and the timer should count one second per second.

In baseCall, a CHECK_RIGHT value builds a SaveEaiBean from mCardEntity[vp_exam.currentItem]. If the user opens the exit dialog before the data callback has filled mCardEntity, that index is out of range and the activity throws instead of closing. I'll guard the save with mCardEntity.size > vp_exam.currentItem, so a missing card simply falls through to the close path. This is better than wrapping the save in a try/catch, because the condition states exactly why saving is skipped. The dataInit flag might seem to fit, but the index check also covers a current item that is past the list.

In the data-loaded path, mExamTime is reset and mRunnable is posted after a delay of 1000. A second load would stack another chain of callbacks, and the clock would advance twice per second. Calling mHandler.removeCallbacks(mRunnable) before posting keeps a single chain. Tests should confirm two things: saving with an empty card list closes without an exception, and after two loads the time advances by one per second.